The default action presenter selector exposes its two presenters and the presenter array as public fields with a puzzling trailing "2" in their names (oneLinePresenter2, twoLinePresenter2, presenters2). The suffix suggests a second variant that doesn't exist and confuses anyone reading or using the class. The fields should be called oneLinePresenter, twoLinePresenter and presenters, with behaviour unchanged.

Today DefaultActionPresenterSelector extends ActionPresenterSelector and builds a OneLineActionPresenter and a TwoLineActionPresenter in its constructor. It stores both, plus an array of the two, in public final fields whose names end in "2". getPresenter picks the one-line presenter when the Action's getLabel2() is null or empty and the two-line presenter otherwise, and getPresenters returns the array. The "2" suffix carries no meaning I can find. It is unclear why it is there. It probably reads as a clash-avoidance leftover next to the parent's own members, and it blurs with the unrelated getLabel2.

I'll rename the three fields and update every use inside the class. Construction order, the selection rule and the array contents stay as they are. Because the fields are public, any other code that reads them by the old names needs a look and an update in the same change. I'm not adding deprecated aliases, since duplicate fields would keep the confusion alive. A test should check that an Action with an empty or null label2 gets oneLinePresenter, one with a non-empty label2 gets twoLinePresenter, and getPresenters returns those same two instances in that order.